The network tasks compare HTTP response codes against a bare literal 200 in many places, including the last-sync task. The success check should read as a named HTTP status, used the same way in every task, so the intent is obvious and reviewers aren't left parsing magic numbers.

In GetLastSyncTask, doInBackground parses response[0] into responseCode and returns null early if it isn't 200. Later, after commonTables and committeeDbAdapter are closed, the code checks responseCode == 200 again before it decides whether to store the last sync time when syncFlag is still set. Both spots hard-code the number. The same literal shows up across GetEvents, SpeakerListTask, SyncRattingComment, GetuserDetails, GetRatingSpeakerDetail and SendQuetionAnswerResultTask, so I'll treat them all the same way.

I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the platform, rather than adding a constant to AppConstant or JSONParser. That way nothing new needs maintaining. It has the same value as 200, so the comparisons, the early return and the sync-time update logic keep the same behaviour. The only extra work is the import in each file. No new test is needed beyond the existing checks: a 200 response with syncFlag still set still updates the last sync time, and any other code still skips it.